The weight-loss tracking screen carries leftover noise that makes it harder to read and hides real compiler warnings. A class-wide warning suppression is in place, callback values that are already strings are converted to strings again, list items are cast to the type they already have, and the dialog's OK button is stored in a variable named as if it were a cancel button. I want this tidied so the code says what it does and the compiler can warn us again, without changing what the user sees.

In TrackWeightLoss, the two translation callbacks call showDialog(value.toString()). However, onCallback takes a non-null String, so the conversion does nothing. The comment above the first call warns that a null translation would show as "null", but that cannot happen with this signature, so the comment misleads. In the graph loop, each element of weightGraph.data is cast to WeightGraph.Data before reading weight. That cast is probably redundant because the list is already typed that way. In showDialog, the view found by R.id.btn_ok is called btnCancel even though it gets the ok text.

My guess is that the @Suppress("CAST_NEVER_SUCCEEDS", "UNCHECKED_CAST") on the class exists to quiet warnings from casts like that one. Rather than keep a class-wide blanket, I'll drop the redundant cast and the suppression together. If anything else in the file still needs it, the compiler will flag it and I can fix that spot directly. Before relying on this, I still need to check the rest of the class for other casts. Renaming the variable to btnOk is purely local.

The other screens get the same kind of cleanup: typed findViewById instead of casts, clearer names such as enrollResponse, merchandiseUuid and alertMessage, and no toString on values that are already strings. Behaviour should stay identical. A test should confirm three things: both dialogs still show the translated message exactly, the OK button still closes the dialog with its translated label, and the line chart still gets one entry per data point at x = index with that point's weight.